The comment adapter provider implements an interface named `b_2` and null-checks through `d_2.b`. Those names say nothing to a reader. It should depend on Dagger's own factory interface and null-check utility, matching the sibling provider classes, so the DI code is readable and consistent.

Today `CommentAdapterProvider` implements `injection.b_2`. Its static `provideCommentAdapter` passes `comment.provideCommentAdapter(landingPageNavigator, gifEnabled, context)` through `injection.d_2.b`, along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to `CommentsAdapter`. What `b_2` and `d_2` mean is unclear from their names. The message and call shape match Dagger's `Preconditions.checkNotNull`, so the plan is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use those. I'm not writing a local wrapper, because the sibling providers in the comments and navigator modules are moving to the same Dagger types.

The method's behaviour should not change. It still throws when the module returns null, keeps the same message and cast, and still fails first on a null module. A test should pin down both cases: a non-null adapter passes through unchanged, and a null return throws with that exact message. I also still need to check that Dagger is on the classpath for this module. The raw `Factory` use will need a look too, since it may trigger generic warnings.